In the template editor, snapping a dragged element to its zero position, or a rotation to the nearest right angle, misbehaves when the current offset or angle is exactly zero. A zero movement is treated as a negative one and can still get nudged. A move or rotation of zero should leave the element untouched, so dragging and rotating feel steady instead of jittery.

In TemplateView the snapping code splits each axis into two cases. When x is greater than 0 it checks whether clickDeltaX lies between -jagValue and 0 and, if so, sets x to the negation of clickDeltaX. Every other case falls into the else branch, which checks for a small positive clickDeltaX. That else catches x equal to 0 as well as negative x, so a frame with no horizontal motion can still get an x forced onto it. The y axis has the same shape. So does the rotation snapping: when v is not positive, a degree just off 0 or just off 90 overrides v with sign times the distance from that angle.

The smallest fix is to make each else an explicit check for a negative value, so x, y and v equal to 0 match neither branch and stay 0. I prefer this to adding an early return, because the flow around these blocks stays the same. I should check the nearby rotation branches and any other snap helpers for the same pattern. A test should assert that a zero delta with clickDeltaX or clickDeltaY inside jagValue gives zero, and that a zero rotation near 0° or 90° stays zero. It should also check that the positive and negative cases snap exactly as before.